The note editor's listener names its command field and constructor parameter "new", and its class comment says "new" asks for a file name. In practice the command saves the typed note. Nearby tasks have similar misleading locals: an input stream called "index" and alerts called "data". The names should say what each thing is, so readers aren't misled. Behaviour must not change.

The NewFileCommandListener holds the browser, a command it calls newCommand, the text box and a cancel command. In commandAction, when the incoming command equals newCommand, it builds an "Enter filename" form so the typed text can be written out. That command is the save step of the editor, not the creation of a file, so "new" misleads anyone reading commandAction. I'm renaming the field to saveCommand and the constructor parameter to aSaveCommand, and fixing the Javadoc to match. The comparison is by reference, so a rename cannot alter which command triggers the form.

I'm keeping the class name as it is. Renaming it would touch every place that constructs it, and that is more churn than this cleanup needs. Since the parameter order and types stay the same, callers probably need no edits. The same pass renames the "index" stream in CutFileTask to input and the "data" alerts in PasteFileTask to alert. There is no behaviour to pin down beyond the existing one. A check that the save command still opens the filename form, and cancel still returns to the browser, is enough.